Several screens keep the fill-max-size modifier in a local typed as the concrete layout element class instead of Compose's public Modifier type. That couples the screens to a layout-internal type that can change or become inaccessible. The local should use the general Modifier type, with unchanged behaviour.

In the resubscribe screen composable, the body runs unless bit 0 of dirty is clear and the masked groups read 146 while the composer is skipping. It reads the shared fill modifier from b_2.c into a local declared as FillElement, and later code passes that local on. FillElement is a concrete element class from the foundation layout package. It is probably not meant to be referenced from app code, so naming it here ties this file to that class. Declaring the local as Modifier is enough, because everything downstream only needs a Modifier. That lets me drop the FillElement import.

The same pattern repeats in other screens, such as thank-you, cart, shipping address, change password and edit subscription, so they all get the same retyping. I am also adding the Alignment import alongside. b_2.c's declared type still needs a look to confirm it is assignable to Modifier. A compile check should pin that down, and rendering stays the same.